The kitchen ticket builder calls several helpers whose names are unclear. They handle equality checks, pairing values, list sizing, sorting and index overflow. This makes the printing logic hard to read and review. Sibling files are already moving to the standard Kotlin runtime names, so this file is now inconsistent with them. I want this class to use the same standard library calls as its neighbours. The printed kitchen ticket must not change: group headers, the table/customer line, product order within sales-type groups, sub-item labels and note lines should all print exactly as they do today.

Today `KitchenPublishDocument` depends on a handful of helpers with unclear names. `Su.k_2.a` does the equality tests. One is the modifier group-header check against the previous group name `str`. The others compare the table name with "-" and "--". `Gu.s_2.i0()` is called, followed by `throw null`, when an index counter goes negative in the indexed loops. `Fu.f` pairs each product with its position. `CollectionUtils.sizeOrDefault(…, 10)` sizes the `indexedProducts` and `quantityLabels` lists. `ListUtils.sortedWith` orders the sales-type entries with `RecordComparator(12)` and the products inside each group with `AlertCallback(positions, 0)`.

None of these names says what it does. A reader has to trust that each is the obvious operation. The neighbouring files are switching to `kotlin.Pair`, `kotlin.Unit` and `CollectionsKt`, so I want this file to call the same runtime entry points. Those are `Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow`, `new Pair(...)`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith`.

One alternative is to translate these into plain Java, for example `Objects.equals` and `Collections.sort`, or an `ArrayList` with a fixed capacity. I don't want that. `sortedWith` returns a new list and is stable. Sorting `group` in place would mutate the list that is stored in `linkedHashMap`. It would also risk a subtle behaviour change if something else reads that list. Keeping the Kotlin runtime calls keeps the semantics one-to-one and matches what the other files now use. Renaming the old wrappers is another option, but it would only hide the same question behind new names.

Edge cases deserve care. The group-header comparison has to stay null-safe. The group name and `str` can probably be null, and `areEqual` handles null on both sides. The documented behaviour must hold: groups A, A, B, A print headers A, B, A. A blank name still updates `str`, so A, blank, A prints A twice. The table-name check also runs when `tableName` is null, so `getTableName()` may be null there too. Sort stability matters because ties under `RecordComparator(12)` or `AlertCallback` should keep insertion order. The `throw null` after `throwIndexOverflow()` has to stay, because the compiler does not know that the call never returns.

Other code needs checking as well. `AlertCallback` and the code that builds `positions` from `indexedProducts` probably read the pair's components. I need to confirm they accept `kotlin.Pair` and not the old pair type. The `CollectionHelpers.CollectionUtils` and `ListUtils` imports can go once nothing else in the file uses them. `MapUtils` is still imported, and I should verify it is still needed. The new imports are `Intrinsics`, `Pair` and `CollectionsKt`.

A test should print tickets and compare the output with what the current code produces. It should cover modifier groups in the order A, A, B, A and A, blank, A. It should include a receipt with a blank table name against table names "-" and "--", with and without a customer name. It should use several sales types, with products given out of order, so that both the group order and the original position order inside a group are checked. Finally, it needs a child product with multiple sub items, so the quantity labels and the sub-item loop stay aligned by index.